The forgot-account test class covers only one path: listing the accounts made on this device and logging in with the one picked. The same screen also lets the player go from a picked account into finding its password, and nothing tests that path. A break there would stay hidden. Please add coverage where a player picks their device account, starts the forgotten-password flow, passes the prompt that appears, verifies by the account's phone, sets a new password, and ends up logged out with the account's stored password changed.

Today the class has a single test, deviceAccountsAreListedAndThePickedOneLogsIn, and it does everything inline. It builds a FindPwdTest helper and calls accountWithPhoneAndLoginDialog. It adds an account that belongs to another device and clicks through the forgot-password text twice. It starts BJMGFActivity from the next started intent, opens "bjmgf_sdk_forgot_account_by_device", waits until the list is not empty, and asserts it holds exactly one entry, "hero01". Then it picks that entry, logs in, and checks the activity is finishing before typing a password and waiting for "doLogin 100". The find-password button on the same page, "bjmgf_sdk_find_account_forgetpwd", is never pressed.

The new path needs the same setup up to the listed "hero01", so I will pull that part into a helper method. I'd rather share one setup than copy twenty lines into a second test. The helper needs the helper object and the activity in both tests, so `login` and `activity` become fields instead of locals. The helper returns the PageManager and keeps the assertions on list size and the first entry's text, so each test still checks the listing. The existing test keeps its behaviour: it looks the list view up again from the current page and carries on as it does now.

For the new test, after picking the entry and pressing the find-password button, a tips dialog comes up. I will wait with `until` on TipsDialogUtil.getInstance().isShow(), then take ShadowDialog.getLatestDialog() as an AlertDialog and press its negative button. I expect that button to lead toward phone verification rather than closing the flow, but I need to confirm which button does what in the dialog's setup. If it is the other one, the next page will not be "FindPwdByPhone" and the test will fail loudly, which is fine.

The rest of the flow uses FindPwdTest's `enter` helper, which I also import statically. Judging by how I'd call it, `enter` waits for the named page, types a value into the given field, and clicks the given button. I should check that its signature really takes the PageManager, page name, field id, a value supplier and a button id. On "FindPwdByPhone" the value is the verification code, which comes from FindPwdRoutes.codeSentTo("13800138000"). That has to be the phone that accountWithPhoneAndLoginDialog binds to hero01, and I should look that up. On "FindResetPwdView" I type "lost-pw33" into the field whose id unexpectedly says bindemail, and click "bjmgf_sdk_account_manager_bindemail_nextId". The ids are odd, but they are what the reset view uses.

For edge cases: the supplier is lazy on purpose, because the code only exists after the request goes out, so reading it too early would return nothing. The "elsewhere" account must stay out of the list, and the helper's exact count of one already covers that for both tests. Because the new test reuses the global dialog singleton, a dialog left open from the login test could leak across tests. Robolectric's per-test reset probably handles that, but TipsDialogUtil's static instance might not be cleared, so the wait on isShow() could pass early.

The test should pin down three things: the flow reaches the logout ("doLogout"), the new password actually lands on the account, and the right account is changed. I will assert through login.accounts().get("hero01").getString("password") equal to "lost-pw33". No production code changes. The class comment should also mention finding the password.